The SMS and MMS service tests each carry the same scaffolding. Every test wires up an in-process simulator relay on a daemon thread, opens its own JDBC connection after loading the home, and hand-rolls a sleep-and-poll loop until the expected rows or table appear. The MMS support class also keeps its own copies of free-port lookup, stop and select. This duplication makes the tests long, lets them drift apart, and means any change to waiting or connection handling has to be made in many places. The tests should share one set of helpers and read as plain scenarios.

Right now rowsAreSubmittedReportedAndMovedToTheLog builds a Hashtable of relay args, starts SimSMSRelay on an anonymous daemon thread, and calls mHome.load(). It then opens mDB with DriverManager using the ConfigInfo credentials. To wait, it polls the monthly SC_LOG table every 500 ms, up to 120 times, until three rows come back. SMSBatchTest already hoisted the relay startup into a static relay(port), but only XMainTest reused it. SMSSecureTest, XMainTest and MMSServiceSupport repeat the same load/connect/poll pattern. MMSServiceSupport also has its own freePort, stop, relay(Runnable), select and a table-existence wait. The cause is simply that nothing common sits under the two support classes.

I'm pulling this into a shared ServiceSupport base in priralio.test. MMSServiceSupport will extend it, and SMSServiceSupport probably should too. freePort and a daemon launcher go on Home as static helpers. The base gets relay(port) for the SMS simulator, load() to load the home and open mDB, waitTable(name), a select(sql, count) that polls until the count is reached, and presumably stop plus the @After cleanup. In this test that means calling Home.freePort() and relay(port). After writing the codemap line I call load(), and the log query becomes a single select with an expected count of 3. The Hashtable, ArrayList and DriverManager imports go; ConfigInfo stays because other parts of the file still use it.

The ordering matters. The codemap edit has to happen before load(), as it does today. The counted select should keep the old bound and give up with whatever it has. That way assertEquals(3, rows.size()) still reports a real shortfall instead of hanging. The existing assertions on send status, result status, network and result date stay as the check. The shared helpers still need a look to make sure drop-table cleanup and stop behave the same for both the SMS and MMS families.